The relationship match page body doesn't line up with the code around it. The page now holds its values as State objects and starts the pair focus as empty, but the page-content object expects a focus that is always set. It also hands helpers State holders where they need plain values, and calls the reload and child views with argument names they don't accept. It can't be used from outside its own file either. I want the page to build and behave as before, with focus allowed to be absent, so the screen renders and reloads correctly.

The page-content object is a private class that receives State holders rather than values, so each read happens inside invoke and triggers recomposition there. The page now builds its state as explicit holders: bookState, modeState, partnerState, focusState and the rest. For that, the content object has to be reachable from the other files in the module, not just its own. Making it internal is the smallest widening that allows this. Public would expose a type whose constructor is a bag of State holders, and nothing outside the module needs that.

The focus type is the first real mismatch. The page creates focusState as a mutable state of a nullable RelationshipPairFocus, starting at null, because nothing is focused until the reader taps "show in picture." The content object declares a MutableState of the non-null type, so the holder can't be passed in. I'll make the field nullable rather than invent a default focus. A fake focus value would make the header behave as though something were selected on first render. The header already receives focusState.value, so it has to accept null as well. I need to check its signature.

The second mismatch is in how the helpers are called. canSwitchPartner, canOpenBiographies, actionSubject and toggleActionDone are handed the state holders themselves. Reading inside invoke is the whole point of this design, so the reads belong at the call site. I'll pass modeState.value, candidatesState.value and partnerState.value instead. That keeps the snapshot read inside the composable scope, and the helpers stay plain functions of values, which makes them easier to reason about and to test.

Then the argument names. The retry path and the model's load now use preferDemo rather than useDemo, so reload has to be called with preferDemo. The body, empty body and tail calls pass names such as actionSavedLight, onToggleNote, onSelectGloss, focus, onOpenSwapSheet, partnerSwitch, pageWidth, onTogglePreviewDemo, onShowDemo and bottom. I'll align each with what the child composable declares. From the call sites I expect actionDone, onToggleNotes, onShowGloss, onShowInPicture, onOpenSwap, onChoosePartner, width, onPreviewLoaded, onCreateSelf, onAddTarget and topPadding, but each needs a look against its actual signature before I trust it.

The focus and partner-switch handlers also need to be the handler types that the body expects, still built from scope, focusJobState, scrollTopTokenState and focusState, and from viewModel, profile, candidatesState, forceDemoState, scope and session. Two comments currently call the tail's spacing "bottom padding" while the value feeds topPadding, so I'll correct both to say top. The 36dp-or-24dp rule itself stays as it is.

Some edge cases should keep their current behaviour. The book is read once into a local, so the paper and the tail judge the same value. The tail tightens only when there is no book, the mode is Empty and a preview demo exists. onAddTarget reloads without force, while retry and leaving the demo force a reload. A test should render with focus null and confirm that nothing crashes and nothing appears selected. It should flip candidates or partner state and check that the switch and biography affordances recompute. It should confirm that retry passes preferDemo from forceDemoState. It should also check that the tail's top spacing drops only in the empty-with-preview case.